The gift screen's fragment refers to common library types and helpers through short, unclear names such as hg.n_2, nf.d_2, te.a_2, e_2, ye.d_2, zf.l_2, h_2 and t3.a_2. Nobody reading it can tell that these are string trimming, pairs, a disposable container, an observable, an observer, a function type, Unit or a colour lookup. Replace them with the well-known library names they stand for, matching the same cleanup in the other screens. Behaviour must not change: the phone-number request, the label map, the gift detail loading and the quantity checks should work exactly as they do today.

Today the gift fragment does four jobs. It builds a CreateTransferableGift request and subscribes to it. It fills screenParams with 31 label pairs. It loads gift detail and highlights the validity date with a colour span and a bold span. It clamps the mobile and QR quantity fields against the available or wallet quantity. The logic is fine, but every library call passes through an unclear name. hg.n_2.q0 trims the text of the edit fields. nf.d_2 builds the label pairs. t_2.B0 turns them into a map. te.a_2 holds the subscriptions. ye.d_2 is the observer, zf.l_2 is the lambda type and h_2.a is what those lambdas return. A reader has to guess each one, and the comments already talk about pairs and label maps that the code itself does not name.

The fix is to spell these out as the familiar types. Trimming and searching use kotlin.text.StringsKt, through trim, indexOf and the three-argument equals with ignoreCase set to true. The labels become kotlin.Pair and the map comes from MapsKt.mapOf. The subscriptions are a CompositeDisposable, the request is an Observable, and the observer is a LambdaObserver built with Functions.b. Callbacks are typed as Function1 and return Unit.a, and the colour comes from ContextCompat.getColor. The other screens, such as the login fragment, the payment view model and the add-card click handler, are getting the same renames. Using the same names everywhere matters more than any local preference.

I am deliberately not changing behaviour or call shapes. The scheduler chain keeps its .f(se.a_2.a()).i(...) and .c(observer) form, with only the background scheduler reference renamed to Schedulers.b. a5.a_2.e0 and a5.a_2.l stay as they are. So do ActionDispatcher, CallbackAdapter, ListActionDispatcher and their numeric tags. Renaming those too, or rewriting the chain into idiomatic subscribeOn/observeOn calls, would widen the risk and mix a rename with a refactor. Those other names are still unclear and need their own look later. The indexOf calls keep the same trailing arguments (0, false, 6), so the span start does not move. The span flag 33 and StyleSpan(1) also stay the same.

A few details need care. The has_phone_number check uses a fully qualified kotlin.text.StringsKt even though StringsKt is imported. That is redundant but harmless, and it resolves to the same class. The old import of hg.n_2 goes away, so every q0 call site has to move to trim, including both comparisons in the QR quantity branch and the one in the mobile quantity branch. The raw Observable and LambdaObserver types lose nothing compared with the unclear generic-less types they replace. The Integer.parseInt calls on trimmed text behave the same, so an empty or non-numeric field behaves as before. I will not touch that.

Other code also has to change in step. The subscriptions field on the base fragment has to be declared as CompositeDisposable, or the assignments here will not compile. The same goes for screenParams, which must accept what mapOf returns, and for the helper that builds the Bundle from an array of kotlin.Pair. Any remaining references to the old names elsewhere in the project probably need the same treatment, and I should search for them before I finish.

Since this is a rename, the main test is that everything compiles and existing behaviour holds. A test should check these cases. A mobile number with surrounding spaces is trimmed before formatPhoneNumber is called. screenParams contains "gift.label.price", "gift.label.voucher_list_free" and "gift.label.gift_valid_until" with the expected strings. The validity text is coloured and bolded from the date to the end. Typing 0 in the QR field shows 1, and a value above the wallet quantity is clamped to it.